RoundedImageView is hard to read and risky to maintain. Locals and parameters carry meaningless names such as f and typedArrayObtainStyledAttributes. The corner radius is read from its TypedArray by the raw index 0, so it would quietly read the wrong attribute if the styleable ever gained or reordered entries. I want the view cleaned up so its intent is obvious at a glance: descriptive names, and the radius looked up by its named styleable attribute. Clipping, drawing and setter behaviour must stay exactly as they are.

Right now the constructor obtains styled attributes into a local called typedArrayObtainStyledAttributes. It reads the corner radius with getDimension(0, 0.0f), defaulting to zero, and then recycles the array. onDraw copies cornerRadius into a float named f, resets clipPath, and adds a rounded rect over the view's width and height with f repeated eight times. It then clips the canvas if the canvas is non-null. setCornerRadius takes a parameter also called f. Nothing is broken in practice, but index 0 depends on the cornerRadius attribute being first in the RoundedImageView styleable. The generated R.styleable.RoundedImageView_cornerRadius constant expresses that directly and tracks any reordering.

I'm keeping this a pure readability pass. The local becomes attributes, the draw-time local and setter parameter become radius, and the magic index becomes the styleable constant. I am deliberately not adding an invalidate() to setCornerRadius, even though the doc comment notes the new radius only shows on the next redraw. That is a behaviour change and belongs in its own piece of work. I'm also leaving the per-draw path rebuild and the eight-element radii array alone. Caching the array would be a micro-optimisation that obscures the "all corners equal" intent. The checkNotNull calls and the attrs requirement stay as they are.

The other views getting the same treatment need no coordination with this class. The one thing to confirm is that RoundedImageView_cornerRadius exists in the generated R and currently resolves to 0. A test should pin down that the same radius comes out of the same attribute set as before, and that onDraw clipping is unchanged.